Many activities still wrap each `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(TextView)`. The casts add noise and are redundant with the generic `findViewById`. The wanted outcome is view lookups without the casts across the screens, with the same views bound as today.

In `ActivityChat.onCreate`, `linlay_back` is fetched with an `(ImageView)` cast and `webplan` with a `(WebView)` cast. The same pattern appears across many activities, and it is the cause of the clutter. `findViewById` is generic on the modern API, so the return type is inferred from the field being assigned and the casts do nothing. Some nearby code, like `btnrecharge = findViewById(...)`, already drops the cast, so the codebase is inconsistent.

I'll simply drop the casts and keep the same IDs and fields. That leaves the type checking to the declared field types. I'm not adding view binding or any other change to the lookups, because that would be a much larger change. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. This assumes the project compiles against an SDK with the generic signature, which I still need to confirm. A build plus opening the chat screen is enough to check behaviour, since nothing else changes.